The excluded-folders screen test taps the close icon on the first row without checking that the icon shows anything. If the row's remove icon had no image, a user would have nothing visible to tap, yet the test would still pass. The test should fail whenever that icon is blank, so the regression cannot slip through.

The test helper `removeFirst` waits until the list's adapter count equals the number of expected rows. It then checks each row's `path` text and calls `performClick` on the `img_close` view of the first row. Finally it waits for the count to drop by one. `performClick` works on an invisible or empty view just as well as on a visible one. So the test confirms that removal works but says nothing about whether a user can actually see the control. I want the helper to catch an icon that has lost its image, for example through a broken drawable reference in the row layout.

I plan to fetch the close view as an `ImageView` and assert that `getDrawable()` is not null before clicking. That means a new static import for `assertNotNull`. A null drawable is the most direct signal that nothing is shown. Checking visibility flags would miss a visible view with no image. Every caller of `removeFirst` gets the check for free. I also want the doc comment to say the icon must be shown.